LottieFragment and the binding base fragment are now generic over their binding and view-model types, so NetworkCheckFragment, which extends LottieFragment with no type arguments, no longer compiles. It should build again and keep its current behaviour.

NetworkCheckFragment extends LottieFragment with no type arguments. It reaches its binding and model by casting: the binding property casts mBinding to NetworkCheckBinding, and scenesModel casts mModel to ScenesViewModel. LottieFragment now takes a binding type and a view-model type, so a raw supertype call no longer compiles. The other LottieFragment subclasses (JunkFragment, SecurityCheckFragment, SceneAnimFragment, EnvelopeTestFragment) already have the same fix.

I could type it narrowly as NetworkCheckBinding and ScenesViewModel and drop the casts, the way LandingReportFragment does against BaseBindingFragment. But that also changes how the view model is supplied and touches more of the class. So I pass the broad ViewDataBinding and BaseViewModel instead, importing ViewDataBinding, and leave both casts alone. The bar is that the fragment compiles and behaves as before, so a build check covers it.